The account service class from app.icons is imported under the alias AccountService2 here and in many other files. Nothing else in these imports is named AccountService, so the alias is noise. It makes readers wonder whether a second, different service exists and makes call sites harder to search. The aim is to refer to it everywhere by its real name with no change in behaviour.

In this file the import reads app.icons.AccountService as AccountService2. The two lambda helpers, invoke$887 and invoke$888, call AccountService2.instance().curUser to read the current user's secUid and uid. In both, a null user goes to the code after the null check, which I keep as it is. The alias does nothing at runtime. It only renames the symbol, and the "2" suffix suggests a clash with another AccountService that these imports don't show. I'll drop the alias and use the plain name at both call sites.

This only compiles if no other AccountService is imported into this file or visible in its package. I still need to check that across its long import list. If a clash did exist, the alias would have to stay. The same alias is used in many other files, such as the profile edit fragment, the feed lambdas, and MineProfileInfoAssem. I'll rename it the same way in each one so the codebase never mixes the two names. No test needs to assert anything new. A clean build across all touched files is the real check, plus confirming that the current user's secUid and uid still resolve as before.